Tapping an item in an order's history should open that product's details screen. Right now the orders list code does not build. It maps the order item to a product using field names the product model no longer has, and it calls the fragment navigation helper with an argument name it doesn't accept.

In OrdersAdapter, each order item row gets a click handler. The handler builds a Product from the OrderItem and asks MainActivity to show ProductDetailsFragment. It passes sellingPrice and imageUrl, but Product now declares originalPrice and image. The image field is still serialized as "image_url" via SerializedName, but the Kotlin parameter name is image. The replaceFragment call uses addToStack as a named argument, which probably does not match the helper's parameter. Other callers, such as ProfileFragment, pass the flag positionally, so I should check the actual parameter name before relying on it; addToBackStack is likely.

The fix is to rename the arguments, not to reshape the model. Product is used by ProductAdapter and elsewhere. I map priceAtPurchase to both price and originalPrice. Because the prices are equal, ProductAdapter's offer check (originalPrice greater than price) stays false and no discount would show for an order item. A null item name still falls back to "Product". The main thing to verify is that the module compiles and that tapping an item opens the details screen with the back stack kept.